Several calculator test classes each carry their own copy of the same code that types quantity, fat, CLR and rate into the four input fields. One is the test for the plain calculator screen, which lives in a different package. If the input fields change, every copy has to be edited, and the copies can drift apart. All these tests should share one definition of "fill in the calculator inputs", and every existing assertion should still pass unchanged.

Today the plain screen's MainActivityTest has a private enter(qty, fat, clr, rate) that casts four views to EditText and calls setText on each. The other MainActivityTest has an identical private enter. HistoryActivityTest's calculate repeats the same four setText calls inline before clicking buttonCalculate. All three write to the same field ids (editTextNumberDecimalQty, Fat, Clr, Rate). The only real difference between the copies is which Activity they act on, so the shared helper has to take the Activity as a parameter instead of reading a field. I am promoting the existing enter in the other MainActivityTest to a public static method with that extra argument. That is smaller than adding a new utility class, and the helper already lives there. The plain screen's test sits in com.example.myapplication and has a class with the same simple name. So I will static-import the method from com.brarelia.milky.MainActivityTest instead of importing the class, which would clash. I should still check that the R ids resolve to the same fields in both packages.

Each call site now passes its activity explicitly. The language-switching test reassigns activity after chooseLanguage, so it must pass the new instance, or the inputs go to a discarded screen. HistoryActivityTest no longer needs its EditText import. The plain test still uses EditText for onEditorAction, so that import stays, along with its text helper. Behaviour should be unchanged, so the existing expectations ("7.94 %", "₹ 385.31", the empty-field toast) are what pin it down.